AppUtil reads the app's channel code and channel name through the JiaChannel helper. That helper is being replaced by a reader that takes the channel names from the META-INF marker files inside the installed package. AppUtil should move to the new reader. The caching and fallbacks must keep working as before: the channel code is tried first, then the channel, then the fixed defaults.

Today getAppChannel returns the cached appChannel if it is set. Otherwise it asks JiaChannel.getChannelCode, then JiaChannel.getChannel, and finally falls back to DEF_CHANNEL. getAppChannelName follows the same pattern with JiaChannel.getChannel and DEF_CHANNEL_NAME. The channel package now offers ChannelReader. Its getCodeChannel reads the "codechannel_" marker and its getJiaChannel reads the "jiachannel_" marker. Both return an empty string when there is no marker or the name after the prefix is empty.

That empty-string behaviour fits the existing TextUtils.isEmpty checks, so the fallback chain keeps working unchanged. I only swap the import and the three calls: getChannelCode becomes getCodeChannel, and getChannel becomes getJiaChannel in both methods. Keeping the caching fields as they are still matters. A non-empty result is cached, so the package is scanned only until a value turns up. If both readers return empty, the default is what gets cached, so later calls return early without reading again. I also update the Javadoc, which still mentions JiaChannel. Any other callers of JiaChannel in the project probably need the same switch and still need a look. ChannelReaderTest already covers the reader: it builds a fake APK with marker entries, and it checks that a blank marker such as "jiachannel_.MF" gives an empty channel. For AppUtil, a useful check is that the DEF_CHANNEL fallback is used when there are no markers.